The product detail screen is hard to read and maintain because many of its locals and fields have throwaway or misleading names. Examples are count1, scnu, p and pa, and i next to i1 in the indicator loop. The quantity-editing dialog field is called dialogLogin even though it has nothing to do with login. A spec list parameter is named info, which collides in meaning with the product info object. I want these names to say what they hold, with no change in behaviour, so future edits to cart counting, spec selection and the quantity dialog are less error-prone.

The class is a product detail activity, and several methods use names that hide their meaning. In flushShoppingCatrProCountByAdd, count1 holds the cart total read from MyApplication.getShoppingcartnumber() and bumped by the count parameter. The name count1 sits right beside count and is easy to confuse with it. In the add-to-cart path, scnu is the list returned by getShoppingCartNoUser(). getProductParamsSelect builds a comma-joined string of the selected spec value Ids in a variable p, and loops with pa over pips. fulshGuangGaoZhiShiQi computes the selected dot index into i and then loops with i1. Reading i1 == i is a trap. flustProductInfo2 takes a parameter named info, while its caller also has a local named info that is the whole product map. The list passed in is really SpecLst. Finally, updateNum builds a quantity dialog but stores it in the field dialogLogin. That name suggests a login dialog and makes the onClickListener cancel paths look wrong.

The need is readability only, so I'll rename rather than restructure. I'll use total for the cart count, cartNoUser for the anonymous cart list, and specIds and params in the spec selector. In the indicator method I'll use selected for the modulo result and a plain i for the loop. The parameter of flustProductInfo2 becomes specs, and the field becomes dialogPronum, in line with the existing pronum and pronumber naming. In the caller I can also drop the intermediate sp and pass info.getList_JsonMap("SpecLst") directly. It is used once, so the call reads cleanly and nothing else depends on it.

I considered going further and fixing obvious oddities. Those include the misspelt method names (flushShoppingCatrProCountByAdd, fulshGuangGaoZhiShiQi, flustProductInfo2), the parameter selectPposition, and string concatenation in a loop in getProductParamsSelect. Renaming methods changes the class's surface, and other code may call them. That needs a project-wide check I'd rather keep out of a pure local rename. Switching to a StringBuilder is a behaviour-adjacent edit that doesn't belong here either. So I'm limiting myself to locals, one parameter, and one field.

The field rename is the one with reach beyond a single method. dialogLogin is package-visible (no modifier), so I need to confirm nothing else in the package refers to it. Within this class it appears in updateNum for construction, setCanceledOnTouchOutside, setCancelable, setContentView and show. It also appears twice in onClickListener's cancel branches for i_s_bt_quxiao and i_s_bt_queding. All of those must move to dialogPronum together. The loop rename in the indicator method needs care: the outer i becomes selected before the loop variable takes the name i. Otherwise they would shadow or clash, and the comparison must become i == selected, not the reverse meaning.

Edge cases are untouched because the logic is untouched. The total > 0 check still decides whether the badge shows. The substring trim still runs only when the length exceeds 1. The bounds on getTv_position (> -1 and < size) stay identical. The modulo by data.size() still runs only when data has more than one item. The spec match in the cart loop still compares ProductId and speStr.

For testing, behaviour should be identical. A check that adding to cart raises the badge number and hides it at zero would cover the total rename. Selecting specs should still produce the same comma-separated Id string without a trailing comma. The indicator should highlight the dot at position modulo size. The quantity dialog's cancel and confirm buttons should still close it, and confirm should update pronumber only when pronum is positive and the text is non-empty. A clean compile also confirms no stray reference to the old field remains.